In the auth dialogs, the local variable that holds the token stored under the "default" key is called existingAccount. It holds a token, not an account, so readers misread the default-account logic. It should be named for what it holds, with no change in behaviour.

In BaseAuthDialog, existingAccount holds the result of TokenStore.getAccessToken(..., "default", null). When that is null or blank, the current token is copied in as the default through OpenHwID.storeAccessToken. In SwitchAndEditDialog, a variable with the same name gets OpenHwID.getAccessToken(activity, appId, "default", null) and is then passed to loadGameAcctUserInfo along with the "default_expire" date. In both places the value is an access token, not an account identifier. The comments already say "default token", so the name contradicts the surrounding text. Renaming it to defaultToken lines the code up with those comments.

I am renaming the variable in both dialogs together so the same concept has one name across the pair. This is a pure rename. The null-or-blank check, the store call and the user-info call keep the same arguments and the same order, so no edge cases shift. No test should need to change, and existing behaviour around seeding the default token and querying the main account's user info should still pass unchanged.